The pump and motor models store the wrong meanings under their field names. A pump's maximum height sits in `efficiency` and its minimum height in `power`. A motor's horsepower is read through `getSpeed()`, and its current through `getVoltage()`. The pump's `max_flow` field also breaks the project's naming style. Anyone reading the search filters, the list adapter or the details screen has to translate these names in their head, and the code needs comments to explain the mismatch. I want the names to say what the values are, with search and display behaviour exactly as it is now.

Today `setTransientFieldsForSinglePump` fills three transient values on a pump. It calls `setMaxFlow` with the max capacity, `setEfficiency` with the max height and `setPower` with the min height. Every consumer then reads them back under those misleading names. `filterAccordingToMaxDepth` keeps a pump when `getEfficiency()` is at least `maxDepth`. The head-range check takes `maxHead` from `getEfficiency()` and `minHead` from `getPower()`. The depth filter keeps a pump only when the depth is strictly greater than `getPower()` and strictly less than `getEfficiency()`. Both horsepower filters read `getMotor().getSpeed()` and accept a value strictly inside a ±10% band around it. The comments around this code exist mainly to explain what the wrong names really hold.

The cause is that the fields are named after unrelated pump attributes but hold something else. I will rename the model fields and accessors instead of adding new well-named getters that wrap the old fields. Wrappers would leave `efficiency` and `power` on `Pump` holding heights, so the next reader would still trip over them. In `Pump`, `efficiency` becomes `maxHeight`, `power` becomes `minHeight`, and `max_flow` becomes `maxFlow` behind the existing `getMaxFlow`/`setMaxFlow`. In `PumpMotor`, `speed` becomes `horsePower` and `voltage` becomes `current`, and the constructor parameters are renamed to match. `PumpMotor.power` stays as it is, because the details screen shows it as capacity, and that is outside this cleanup.

Every comparison in this helper stays exactly as it is. The max-depth filter stays `>=`, the depth bounds stay strict, and the horsepower band stays strict on both sides. Only the accessor names change, and the stale comment in `filterAccordingToMaxDepth` is updated to match. The other callers need the same renames. `PumpListAdapter` feeds max/min depth and horsepower into its views. `PumpDetailsFragment` uses the motor current, the horsepower text and the producer-3 amp lookup chain. The test assertions need updating as well. The details fragment also reads `getSeries().getCapacity()`, and that accessor becomes `getInchSize()`, so the series entity probably needs a matching rename that I should check. If these entities are persisted, the renamed fields may affect column names or generated DAO code, and that needs a look before merging.

The existing search test should keep passing with the same counts. Depth 100 with 5.5 hp should still give 9 pumps, each with `getMinHeight() < 100`, `getMaxHeight() > 100` and horsepower 5.5. Power 3.0 for producer 3 should still give 16 pumps. Flow alone, depth alone or no criteria should still return nothing. Together these pin down that the rename changes no filtering result.